The DB2 helper class has a misspelled public static flag, dbMangerInited, and a cryptically named password field, usrpswd. Both make the code harder to read and search. The same class also builds the connection URL with a redundant conversion of a value that is already a String. The wanted outcome is clearer, correctly spelled names and simpler code, with connection and driver-initialisation behaviour left exactly as it is.

This is part of a wider readability cleanup. Nearby classes also lose unclear names such as osc, ss, sxh, encoding_ and supress. In DB2Tool, the static flag dbMangerInited guards initDB2Manager. That method returns early when the flag is set. Otherwise it loads COM.ibm.db2.jdbc.app.DB2Driver through Class.forName and newInstance, then sets the flag. I am renaming the flag to dbManagerInited and the private usrpswd field to password. The constructor assigns password, and getConnection passes it to DriverManager.getConnection. In getConnection, pfxURL is already a String, so String.valueOf(pfxURL) adds nothing except turning null into "null". I can hand pfxURL straight to the StringBuffer constructor.

The field rename is private and contained. The flag, though, is public static. Any other code that reads or sets DB2Tool.dbMangerInited will break. I need to search the project for that name and update every reference; I am not adding a deprecated alias. One subtle difference exists. pfxURL is a public, non-final static, so someone could set it to null. The new code would then throw NullPointerException instead of building a URL starting with "null", which was never a valid URL anyway. A test should check that a second initDB2Manager call returns early once the flag is set. It should also check that getConnection still requests "jdbc:db2:" plus the database name, using the given user and password.